The view holder for connected devices has a field named mIvIcon. That name reads like an icon image, but the field is a TextView that shows the device's manufacturer. The name misleads anyone reading or changing the adapter, so it should describe what the field holds.

Right now ConnectedDeviceViewHolder declares a public TextView mIvIcon, and bind sets its text from deviceInfo.getManufacture(). The view-binding class fills that field through Utils.findRequiredViewAsType on R.id.iv_icon as a TextView and sets it to null on unbind. The Javadoc has to explain that "despite the name" it is a TextView, which shows the name works against readers. I am renaming the field to mTvManufacturer, which matches the mTvIpAddress convention.

I am keeping the layout id iv_icon as it is. Renaming the id would mean changing the layout resource as well. I have not checked what else refers to that id, and this change is only about the Java field name. The binding class names the field both in its assignment and in the "field '...'" description string. The field name in the assignment needs updating there and in the unbind nulling, or the code will not compile. The comment should now state that the field is bound to iv_icon and shows the manufacturer. I should also search for other uses of mIvIcon. A useful check is that binding a WifiDeviceInfo puts the manufacturer text into the view with id iv_icon.